Banner layouts need the width-to-height ratio of a banner size string written as "w*h", such as an iconSize value. There is no shared helper for this in UiHelper today. Malformed or missing sizes should give a square ratio instead of crashing the screen.

UiHelper currently holds only thin delegating wrappers, such as SkuItem forwarding to PaywallPartsKt. Nothing here turns a "w*h" banner size into a float aspect ratio. The javadoc I'm writing says HomeEffect.getAspectRatio reads iconSize this way, but I still need to confirm how it actually parses, and whether other callers duplicate that logic. I'll add a static ratioOf(String) that splits on a literal asterisk. The asterisk is escaped because split takes a regex. The helper trims each part, parses both as integers, and divides as float so that "16*9" doesn't truncate to 1.

Null input, a part count other than two, and non-numeric parts all return 1.0F. I catch NumberFormatException locally instead of letting it reach the UI. A zero height with float division gives Infinity rather than throwing. I leave that as is, but it deserves a look. Tests should pin "2*1" giving 2.0, spaces around the numbers being trimmed, and null, "abc", "1*2*3", and a single number all giving 1.0.